In the chat history list, timestamps show up on the wrong rows. A message sent within the same minute as the one before it displays its time, while a message that starts a new minute does not. The time should appear only where the minute changes, so that readers can see when each new burst of conversation began.

In getView, row 0 always shows its time. Every later row fetches the previous message with getMessage(position - 1) and calls TimeUtil.isSameMinute on that message's getTotal() and the current one's. The code then makes timeView visible and fills it with TimeUtil.formatTime when sameMinute is true. That is backwards: timestamps repeat within a burst of messages and are missing exactly where a new minute starts. The comment describes the same inverted rule, so I fix both the comment and the check, and I do not touch isSameMinute, since other callers may depend on how it behaves today.

The fix is to negate the condition so the time shows when the minute differs. The else branch, which probably hides timeView for recycled views, then runs for messages in the same minute, and I should confirm it sets the visibility explicitly. A test should check three cases: row 0 always shows its time, a row in the same minute as the previous one hides it, and a row in a new minute shows it.